The message report test only checks the numbers in a few figures. It never checks the Chinese labels beside each figure on the report screen. A label could go missing or move to the wrong figure and the test would still pass. The test should confirm that every figure has its right label.

Right now the report test reads text values such as tv_group_sign, tv_group_cancel and tv_private_num and asserts they are "1". Nothing checks the caption that pairs with each figure. The screen has sixteen figures: money, card count and growth, the previous period, group, small-class and private booking/sign/cancel, and new members. A label layout that gets swapped or dropped would go unnoticed. Other suites get the same kind of check at the same time, such as the lucky-draw data figures and the student-hours field on the booking screen. So I'll use the shared caption helper, which probably lives in AppTestBase, and not re-derive sibling TextViews here.

I'll put the figure ids in a fixed order and collect caption(report, id) for each one. Then I'll compare the result to one expected list with a single assertEquals, so a failure shows the whole mismatch at once. "较上期增长" comes up twice, once for cards and once for members. That is why order matters and a set comparison would hide a mix-up. I'll use a fully qualified ArrayList so I don't need to change the imports.